The app config accepts a splash timing in milliseconds, but setting it has no visible effect. The splash still leaves as soon as its animation is nearly done and the page's WebView exists, so an app that wants its splash on screen longer cannot get it. When the config gives a splash timing, the splash should stay up for that long before moving to the main screen, even after its animation ends. Apps without a timing should keep today's behaviour. A test should show a long timing keeping the splash visible past the point where it would normally leave.

The splash composable reads `controller.appConfig` only to choose between the Compose animation and the XML `LottieAnimationView` through `splashAnimationFromXML`. The dismissal lives in `ProgressCheckCoroutine`, which reads `currentRequestCode` from the controller. When that value is -1, which the controller sets in its constructor, the splash ends only once progress passes 0.98, the stop flag is not set and a WebView exists. Otherwise it takes the other branch. Nothing copies the config's `splashTiming` into that value, so the timing is probably decoded and then ignored.

I could add a dedicated field and a new check in the coroutine. However, the coroutine already branches on `currentRequestCode`, and -1 already means "no request is in progress yet". The smallest fix is for the splash composable to store `config.splashTiming` in `controller.currentRequestCode` whenever the config exists and the timing is non-null. I still need to confirm that the coroutine's non-(-1) branch waits that many milliseconds once the page's view exists. Its doc comment currently says it dismisses "at once when a request code is pending", and that doesn't describe a hold.

With the field taking on this meaning, its comments need rewording. The constructor comment should say -1 means the config gives no splash timing. The coroutine's class doc and the comment on the -1 check should talk about splash timing rather than a pending request. A null config or a missing timing leaves -1 in place, so the default path does not change. The assignment runs on each composition, but it always writes the same value, so that is harmless.

For the test, I'll start the activity, let the first splash finish, swap in a config with `splashTiming` of 6000 and navigate up so the splash plays again. After 3500 ms the route must still be `splashScreen`, which is past when the animation alone would have let it go. After another 2600 ms it must be `mainScreen`. The XML-splash test already swaps the config by reflection and navigates up, so I'll move that into a shared helper that decodes a JSON string and replays the splash. Both tests can then use it.